After deleting a programme from the buyer programme list, the list only resets paging instead of reloading from the first page, so it can end up out of step with the server. Deleting should reload the list the way adding does. The "load one more page" check should also only trigger when there actually are own items.

In the event handler, the add action bumps mTotalCount and calls refresh(true), but the delete action removes the item from mAdapter locally and then calls refresh(false). The comment even says delete "only resets paging". After a delete, the page offsets and the split between the user's own programmes and other programmes have probably shifted, so continuing from a reset page without reloading can skip or duplicate entries. I want delete to reload from page 0 just as add does. Removing the item locally first still gives instant feedback before the reload. I'll change the call to refresh(true) and update the comment to match.

In the paging callback, isMore is forced to true when mSelfCount != 0, meaning another page is allowed while own items exist. If mSelfCount ever goes negative, for example from an unexpected count, that would wrongly allow endless loading. Using mSelfCount > 0 states the intent exactly. A test should check that deleting triggers a full reload, and that no extra page is offered when mSelfCount is zero or below.